The login presenter no longer compiles against the current shared networking and JSON helpers. Its failure overrides are written for a callback signature that the base response callback no longer declares. It also relies on a JSON helper whose return type no longer carries the bean type. Password login, including its tourist-login fallback, has to build and behave as before.

In PwdLoginPresenter, checkAndLogin first tries touristLogin. Its onFail calls super.onFail and then falls back to login. The inner login callback's onFail dismisses the loading view and shows the login_fail toast. Both overrides declare Response<JSONObject>?. The callback base class now appears to take a nullable star-projected Response<*>?, which is the form the other presenters are moving to. So these overrides no longer match and have to be changed to Response<*>?. The bodies do not read the response beyond passing it to super.onFail, so nothing else in them changes.

In the 110540 account-abnormal branch, JsonUtils.fromJson probably no longer returns a typed LoginActionBean. I keep fromJson and cast its result to LoginActionBean? before passing it to mView.accountAbnormal. I prefer this to moving to the parse-with-TypeToken form the other presenters use, because it is the smallest edit. With the nullable cast, a null result gets through without throwing. I still need to check whether accountAbnormal accepts null. A test should pin down three things: a tourist-login failure still reaches login, a request failure shows login_fail, and code 110540 with a "map" object reaches accountAbnormal.